The takeaway order detail screen no longer builds. Shared types it depends on now use different names. The tracking/after-sales dialog takes different named parameters. The confirm-arrival request uses different field names. The order-status hint is read through a getter. The screen's call sites need to match these so it compiles again. Delivery tracking, order tracking, after-sales progress and the confirm-arrival action should keep working with the same data they pass today.

This activity opens DeliveryFollowDialog three ways. After-sales progress passes the first refund record as refundList. Delivery tracking and order tracking pass a status record list as followList and the hint as orderStatusRecordHint. Confirm-arrival builds StoreConfirmArriveReqVo with orderId, receiveLat and receiveLng. The dialog and request types now have other parameter names: zsOrderRefundListVo, statusRecord, hint, plus id, lat and lng. The detail response exposes the hint through getOrderStatusRecordHint(), so the current named arguments no longer resolve. Other screens are being moved to the same dialog names; the refund detail screen already passes zsOrderRefundListVo. So the cleanest fix is to rename the arguments at each call site. I won't add adapter overloads or keep the old names alive.

The values passed stay exactly the same. The first element of zsOrderRefundListVos, the delivery and store status record lists, the order id, and latitude/longitude as strings all carry over. Nullability is unchanged because the calls still go through the nullable storeOrderInfoDetailResVo. The hint getter call keeps the safe-call. What to check: each dialog mode should show the right title and data. The confirm-arrival request should still serialise with the fields the backend expects, and that part probably needs a look at the request class itself. Whether the dialog handles a null hint or null list the way it did before also still needs a look.